Unpacking the bundled native libraries (libtess.so, liblept.so and libvudroid.so) from their .xz copies in the app's files directory goes through a class called org.c.a.w. That name is unclear, and nobody reading the code can tell what it does. The decompression should refer to the XZ for Java decoder by its real, documented name, so the code is readable and builds against the normal library dependency. The extracted .so files must come out exactly as they do now.

Right now the native-lib copy task opens each .xz file from getFilesDir() with a FileInputStream and wraps it in org.c.a.w. It reads the result in 1024-byte chunks into a buffer and writes the bytes to the matching .so file. An existing libtess.so gets overwritten. The same pattern appears three times, once for each library. Each stage sits in its own try block, so a failure in one is logged and does not stop the others. The only odd part is the decoder type. Its name says nothing, and it ties the code to a class that probably does not exist in the XZ library as normally shipped.

The fix is to name the decoder as org.tukaani.xz.XZInputStream wherever org.c.a.w appears. I keep the fully qualified name inline instead of adding an import, so that each of the three call sites reads the same way as before. The read loop keeps relying on read(byte[]) returning -1 at end of stream, which XZInputStream honours. Its constructor can throw IOException, and the existing try blocks already catch that. The OCR data copy task uses the same decoder for eng.traineddata.xz, so it has to change in step. Its comment mentions the old name and needs updating too. The build's dependency on the XZ library probably needs a look to confirm the org.tukaani.xz package is on the classpath.

A test should decompress a known .xz fixture through each path and check that the output bytes match the expected uncompressed file exactly. It should also check that a missing or truncated .xz is logged rather than crashing the task.